The PC login confirmation test stubs the QR-code login endpoint with its own hand-written route that compares request parameters and returns canned codes. It therefore encodes its own guess of the server contract and can pass even when the app and the backend disagree. The test should run against the shared fake account backend that other tests use. It should also check that the confirmed QR code really ends up signed in for the right user.

Right now PCLoginConfirmTest registers a lambda on "/openapi/app/user/login/loginScanQrcode". The lambda answers code 0 only when qrcodeToken is "pc-1" and userId equals (5 or Int.MIN_VALUE) as a string. Otherwise it answers 11044 "expired". The only proof that the app sent the right thing is that the lambda's condition matched. Nothing on the server side records what happened, and the route logic is duplicated knowledge that other tests are now dropping in favour of the stateful backend. UnregisterAccountTest, ShoppingMallTest and SettingSystemActivityTest all now seed server.accounts.users and assert on server state.

I'll do the same here. I seed server.accounts.users with AccountServer.User(5, "ann@example.com", null, "pwd", "CN") and add "pc-1" to server.accounts.pcQrcodes. "pc-2" is never registered, so the existing expired branch should still fail and the activity should stay open. Beyond the activity finishing with result 123, I'll assert that server.accounts.pcSignedIn is exactly a map from "pc-1" to the sent userId string. That pins the full exchange, including the sign-bit userId encoding. The refusal for "pc-2" still needs a look: the fake server has to answer it with a failure code the app treats as expired, and I'm relying on its account handling to do so. The getServerUserId proxy stays as is.